Robolectric tests tear down by calling only stopKoin(). The activities that AppHost started never go through onDestroy and stay tracked from one test to the next. Each test should end its app fully, with activities taken through pause, stop and destroy and Koin stopped, so tests stay isolated.

Right now every test class, ShareTextTest included, ends with stopKoin() in its @After. AppHost keeps a map of ActivityControllers, and at the top of start() it prunes that map with a retainAll over entries that are destroyed or belong to another application. Nothing ever finishes the activities that are still live. They keep their lifecycle state and their registrations past the end of the test, and the map is only tidied lazily the next time start() runs. A teardown in AppHost itself can walk the controllers, take each one through pause, stop and destroy, clear the map and then stop Koin. That makes the lazy pruning in start() unnecessary. I wrap each lifecycle step in runCatching because some activities may already be paused or destroyed, and one failing transition shouldn't block the rest.

Every test class then swaps stopKoin() for AppHost.close() and drops its Koin import. In ShareTextTest that also means adding the AppHost import, since it sits in the data package. SettingsTest and HistoryTest do other cleanup as well, so there the call simply replaces stopKoin() inside their existing tearDown blocks. The tests themselves should pin down that the tests keep passing in any order, with no activity or Koin state leaking from one test into the next.